When a user asks for a call back from the Home screen, the request reaches the server, but nothing reliably confirms it to them. After the request finishes they should see a success alert that carries the server's reply, such as "We will call you back shortly". Without it, they cannot tell whether their request went through.

Today the call-back test in CoreJobsTest checks three things: the loading view shows, it then goes away, and the stub server records one more call-back. It never checks what the user sees. HomeFragment sends the talk-to-us request through StatusResponder.sendRequest to the same resultListener that handles its other requests. That listener probably cannot tell a call-back SUCCESS apart from any other SUCCESS, so the server's message likely never appears as its own confirmation.

Rather than giving Home a second listener, I'll add a post method to StatusResponder. It sends the request exactly as sendRequest does, but hands a SUCCESS back as "CALL" with the server's message. Every other status passes through unchanged, so the error and warning paths stay as they are. HomeFragment then calls post for this request. The listener still needs a look to confirm that a "CALL" result opens a SUCCESS_TYPE SweetAlertDialog showing that message. The test should take ShadowDialog.getLatestDialog() once loading is gone and pin down two things: the alert type is SUCCESS_TYPE, and the content text is exactly "We will call you back shortly".